The all-tranches payment screen still initialises its payable selector through the old `setup(listener, paymentView)` entry point. The selector's API has changed, so this fragment is out of step and probably no longer compiles. It needs to use the current initialisation so users can still pick and pay tranches.

Right now, while `PaymentSelectAllTranchesFragment` binds its views, it calls `selectPayableView.setup`. It passes a `PayableSelectListener` wrapping the fragment as `listener` and the fragment itself as `paymentView`. The selectable-payable view now exposes `load`, whose parameters are `selectedPayableListener` and `selectPayableListener`. I'm moving the call over to that. The `PayableSelectListener` goes in as the selected-payable callback, and the fragment goes in as the select-payable listener. The fragment probably already implements whatever interface that second parameter expects, but I'll check that it type-checks. The rest of the binding block stays as it is: the pay button wiring with `PaymentSelectAllTranchesLambda` and hiding the app bar.

This is an API migration, not a change in behaviour. I'm keeping the same two objects in the same roles rather than changing which side handles which event. Other callers of the selector need the same update. A related `when` over payable types elsewhere now needs an `else -> Unit` branch, so a new payable kind probably came with this. A test should confirm that selecting a tranche still reaches the fragment and turns the pay action on.